The header binding used on screens with add, back, title and optional date/time views does not fit the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot take it, and it relies on a project-specific lookup helper where the other bindings use the library one. The movie detail screen also refers to this header's title and back button as `titleText` and `backButton`, names the header does not offer. I want the header to be an ordinary ViewBinding, reachable under both naming styles, with unchanged rules for which views are required.

Right now `DateTimeBinding` implements the project's own `BindingHolder` and finds its children through `ViewLookup.findChildViewById`. Its static `bind` works inside a labelled `missingId` block. `ivAdd`, `ivBack`, `llAdd`, `tvAdd` and `tvTitle` are required: each sets `id` before its lookup, and if that lookup returns null it breaks out to the throw. `ll_date_time`, `tvDate` and `tvTime` are looked up without a check, so `dateView` and `timeView` may be null, and the date/time layout is not stored at all. The constructor copies each view into a public final field, such as `titleView` and `backIcon`.

There are two problems. The first is the interface. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class, and it is the odd one out next to bindings that already use the AndroidX types. The second is naming. The movie detail code uses `titleText` and `backButton` for the same two views, while this class only has `titleView` and `backIcon`.

For the interface, I will implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I will leave the `missingId` block and the split between required and optional views exactly as they are, so binding still fails or succeeds on the same ids. `ViewBinding` needs `getRoot()`. Whatever root accessor the class has now under `BindingHolder` needs a look, to confirm it satisfies that signature and returns `rootView`.

For the names, I could rename `titleView` and `backIcon`, but other callers of this header probably still use those names. So I will add `titleText` and `backButton` as extra fields and set them in the constructor to the same objects as `titleView` and `backIcon`. This keeps both sets of callers compiling. One caveat: the new fields are not final, so the two names only stay in step as long as nothing reassigns the aliases. Their documentation should make clear they are just other names for the same views.

The rest of the project also needs checking. Any place that takes a `BindingHolder` and is given this header, or that imports `views.ViewLookup` for it, has to accept the ViewBinding instead. The movie detail screen can then read `titleText` and `backButton` directly.

A test should check five things:
- Binding a layout without `tvDate`, `tvTime` and `ll_date_time` still succeeds, with null `dateView` and `timeView`.
- Removing any one required id makes `bind` throw, naming that id.
- `titleText` is the same instance as `titleView`.
- `backButton` is the same instance as `backIcon`.
- The result is an instance of `ViewBinding` whose `getRoot()` is the view that was bound.